The main screen can't get everything it needs from the push service. It has no way to ask whether the push connection is up or whether its sign-in was refused. It can't ask for only certain push message types, so it gets every packet of a type and must sort them itself. Worst, packets that arrive before any screen listens for their type are dropped for good. After a screen comes up and registers, it should be able to pull in what arrived while nobody was listening, without those pushes being announced a second time.

Today PushService keeps a map from packet type to listeners. receivePackets does two jobs on every packet. It calls PushManager.notifyPush for each BasePushMessage, and it groups the batch by getPacketType. For each type it copies the listener list under the lock and posts messagesReceived with the whole group to the main handler. If a type has no listeners at that moment, its group is built and then thrown away. A screen that binds and registers a little late has no way to get those packets back. That loss is the main gap. The binder also only hands out the service, and the main fragment now wants a PushConnection and PushStateListener from the connection package. So the connection has to live somewhere the fragment can reach.

I plan to split receivePackets in two. It keeps the notifyPush loop, then hands the batch to a private deliver method that does the grouping and posting. A new syncPackets takes the held packets under the lock, clears the holding list, and calls deliver outside the lock. Because sync skips notifyPush, a held push is announced once, when it first arrives, not again when it is handed out. Inside deliver, the same synchronized block that copies a type's listeners also appends that type's packets to the undelivered list when the copy is empty. The check and the holding therefore happen under one lock. If sync runs while there are still no listeners, deliver just puts the packets back, so they keep waiting instead of being lost.

For per-type filtering I add a small PushMessageFilter that holds a set of message types. It accepts a packet only if the packet is a BasePushMessage whose getType is in the set. I could change what the listener map stores, but that would touch every caller of addPacketListener. A separate map from listener to filter leaves the existing registration alone. addFilteredPacketListener stores the filter and then calls addPacketListener. removePacketListener has to remove the filter as well, or stale filters pile up. deliver snapshots the filter map in the same locked block as the listeners, then builds a separate batch for each listener. An unfiltered listener still gets every packet of its type. A filtered one gets only what its filter accepts. An empty batch is not posted, so a listener is never called with nothing.

There are some edge cases. The filter is keyed by listener alone, so a listener registered for two packet types probably has the same filter applied to both. I need to check that callers don't rely on anything else. A filtered listener never sees packets that aren't BasePushMessage, because accept rejects them. Packets are held only when a type has no listeners at all, so the holding decision doesn't depend on filters. The snapshot-then-post pattern keeps listener calls outside the lock, as before.

For the connection, the service creates a PushConnection and the binder exposes it through getConnection. That object starts connected and with sign-in accepted. The fragment's new imports also name PushStateListener and a relocated PushLocalStore. Those, and how the fragment calls syncPackets after it registers, still need a look.

Tests should check several things. A packet of an unlistened type must not be lost: after a listener registers and syncPackets runs, it arrives exactly once. notifyPush must run once per push, on arrival only. syncPackets with still no listener must keep the packets waiting. A filtered listener must get only the listed message types, and nothing at all when every packet is filtered out. After removePacketListener the filter must be gone, so registering the same listener again unfiltered brings back full delivery.